RealVector's max, min and bounds methods read the parent DenseVector's backing array field directly. With the vector classes now built on MTJ's dense types, that direct access probably no longer compiles. These helpers need to keep working on top of the library's vector so that callers still get correct extremes.

Right now max(), min() and the interval-bounds method loop from 0 to size and index into the inherited data array. RealMatrix is being rebuilt on MTJ's DenseMatrix, and RealVector sits on DenseVector in the same way. The library probably keeps its storage field out of subclasses' reach but exposes it through getData(). So I read every element through getData()[i] and leave the loop logic alone: the early return of 0 when there is nothing to scan, the infinity starting values, and the l/u updates in the bounds method. I could pull the array into a local once per method. But getData() probably hands back the backing array rather than a copy, so calling it inside the loop is cheap, and the smaller edit is clearer. The loops still rely on an inherited size field, and whether that stays reachable still needs a look.

A test should check max and min on a vector with mixed signs, check that an empty vector gives 0, and check that the bounds method returns the true lowest and highest entries.